The shop screen calls several methods under names that the classes it depends on do not provide, so it cannot be built with the rest of the app. These include the purchase manager's product lookup, refresh and mark-purchased calls, the action bar's Up-button call (currently the unclear `r(true)`), and the debug toggle call. The shop should call these under their real, readable names and behave exactly as it does now. That means the same price display, the same purchase recording, the same Up button and the same hidden debug-mode switch.

Today `ShopActivity` calls `PurchaseManager.getProductState`, `PurchaseManager.refreshProducts`, `PurchaseManager.markPurchased`, `getSupportActionBar().r(true)` and `ToggleHolder.getToggle().setDebugMode(true)`. The manager now takes an `InAppBillingService` in `initializePurchasableItems(billingService, packageName)`. `DebugActivity` is moving to `markAsPurchased` and `markAsNotPurchased`, and `BookActivity` to `setDisplayHomeAsUpEnabled(true)`. So the names the shop uses no longer line up with what it depends on. The fix is to point each call at the matching readable method: `getItem` for the lookup, `initializePurchasableItems` for the refresh, `markAsPurchased` in both purchase branches, `setDisplayHomeAsUpEnabled(true)` for the Up button, and `setEnabled(true)` on the toggle. That the toggle's method is really named `setEnabled` still needs a look in `ToggleHolder`'s toggle type.

I could keep the old names alive as thin aliases on `PurchaseManager` instead. But `DebugActivity` is already switching to the `markAs…` names, and two spellings for one operation would invite drift. Renaming the call sites keeps a single vocabulary across the activities.

Nothing about behaviour should shift. The refresh must still run before the price is read, or the price comes from stale state. The purchase must still be recorded before `showAdFreePurchased` or `showPlaguesBookPurchased` switches the UI. The second argument stays `true`, and the product id still comes from `result.getMessage()`. The first check is simply that the shop compiles. Beyond that, the shop should show a price once items are initialized, keep "Purchased" when an item is already owned, record the purchase before the UI changes, show the Up button, and still switch debugging on after the description taps when the debug-key or emulator condition holds.